The room list webservice manager no longer builds because it gets the Retrofit API from the VisioApiClient in a way the client no longer supports. Entering a room, fetching rooms and fetching a room's strategy are all blocked. The three calls should compile again against the client's current API and behave exactly as before: same arguments, same async and blocking behaviour.

Three methods build a VisioApiClient from ConfigManager.config and the context, then call getApi() on it: enterRoom, getRooms and getRoomStrategy. The client now probably exposes the service as a Kotlin property named api, so the Java-style getter no longer resolves from Kotlin. The fix is to read the api property in all three places. Wrapping the client in a local helper would only hide the mismatch. Nothing else should move. enterRoom still sends the keychain login, isIn as "true" or "false", and idRoom. getRooms still enqueues and forwards to the listener. getRoomStrategy still takes userId from the caller and blocks on execute(), which throws on network failure and returns a Response even for error statuses.

The same cleanup touches other files, and the one that matters here is the room list interactor. It calls getRoomStrategy with named arguments and has to use roomId and userId, the names the parameters carry here. Other Kotlin call sites of getApi() on this client probably need the same change and still need a check. A test should pin down that each call reaches the matching endpoint with the same parameters as before, and that getRoomStrategy's blocking behaviour is unchanged.